Tidy two small helpers in AddDeviceActivity that hold values in local variables used only once. getCapabilities stores the scan result count before checking it, and the GPS check stores its result just to return it. Inline both so the code reads more plainly, with behaviour left unchanged.

In getCapabilities I fetch manager.getScanResults(), save scanResults.size() into resultCount, and use that only in the greater-than-zero check before looping for a matching SSID. In the GPS helper I get the LocationManager, put isProviderEnabled(GPS_PROVIDER) into isOpen, and return it on the next line. Neither local does anything the expression alone doesn't, so I'm folding them into the condition and the return. Behaviour stays the same: the size is read once in the same place, and the provider check is still evaluated and returned.

I'm leaving everything else alone. The size check could be written as isEmpty() or dropped, since the for-each won't run on an empty list, but that goes beyond inlining, so I'm not doing it here. No callers change. A test doesn't need much: it should show getCapabilities still returns the capabilities of a matching SSID and the GPS helper still reports the provider state.